Lifecycle-aware state collection and effect handling still use our own host, reference and observer types. The platform lifecycle owner, lifecycle and observer types are standard everywhere else. I want `collectWithLifecycle` and `LifecycleEffectHandler` to work with those standard types so callers don't need adapters or wrappers.

Right now `collectWithLifecycle` reads `LifecycleLocals.owner` from the composer and casts the result to `LifecycleHost`. It then calls `lifecycle()` to get a `LifecycleRef`, which goes into the remember keys next to the state source and `LifecycleState.STARTED`. `LifecycleEffectHandler` implements `LifecycleStateObserver`, and its `onStateChanged` takes a `LifecycleHost`. Because of this, whatever sits in the local must be one of our custom hosts. A standard owner would fail the cast.

I'll switch to the standard names throughout. The value read from the local becomes `LifecycleOwner`, and `getLifecycle()` gives a `Lifecycle`. The handler implements `LifecycleObserver` and takes a `LifecycleOwner` in `onStateChanged`. Switching only the cast would leave observers registered through the old interface, so both files have to move together. I also need to check what type `LifecycleLocals.owner` provides and what actually populates it, since a mismatch there would become a cast failure at runtime. A test should provide a standard owner, collect a source, and move the lifecycle through its states. It should check that values are emitted only while the lifecycle is at least started.